The lock-via-SMS retry loop in DriverBookingsTest is flaky. When a wait times out, or a request has already been logged, the loop still clicks whatever button is in the lock slot. That can press the SMS-sent screen's own button and break the flow. It should click resend only when resend is actually showing and no request has gone out yet.

The loop runs up to three times while backend.quickstartLog(204) is empty. Each pass awaits a condition: lock.get() is non-null, enabled and its text matches resend. Then it clicks lock.get() whenever that is non-null. The await probably just returns on timeout without failing. So if the resend button never shows, for example because the request landed and the screen moved on to the SMS-sent confirmation, lock.get() now points at that screen's primary button and the test clicks it. It can also click after the 204 has already been logged between the two checks.

I'll put the resend condition into one Supplier<Boolean> and use it both for the await and as a guard re-checked just before the click. I'll also require the 204 log to still be empty before clicking. A plain null check isn't enough, because the button reference stays non-null after the screen changes. The later await for the 204 and the sent-confirmation check stay as they are. The test should still show exactly one lock request and the sent confirmation text.